The scenes screen gets its dependency component through ComponentProvider.get(activity) in two places: when it builds the scene info view model and when it builds the subscription view model. That lookup helper is being consolidated, and the accessor that callers should use now lives on ArrayOps as component(activity). This screen needs to move to that accessor so it keeps compiling. Opening the scene info sheet and the subscription sheet must behave exactly as it does today.

ScenesScreenContent calls ComponentProvider.get(activity) in two places to get a WeatherDetailsProvider. The first is inside the remembered block keyed on the scene ordinal, which feeds SceneInfoFactory. The second is inside the unkeyed remembered block that builds the SubscriptionViewModel from the billing, subscription, preferences and auth repositories. Both call sites only need the component. The accessor for it is now ArrayOps.component(activity), so I switch both calls to it and replace the ComponentProvider import with ArrayOps. The name ArrayOps is an unclear home for a component lookup, but it is what this code calls, so I use it as it is. I still need to check that ArrayOps.component returns the same WeatherDetailsProvider instance that ComponentProvider.get did, so the shared repositories are not duplicated.

I leave the remember keys and the view model construction untouched, so recomposition behaviour stays the same. The unkeyed subscription model should still be rebuilt only after the sheet leaves composition. A check is worth doing that opening the scene info sheet for different scenes still creates a fresh view model per ordinal, and that the subscription sheet still reaches the same repositories.